The call screening service should answer every call the system asks it to screen. Today some calls return without any answer. Blocked calls should also get the platform's default call log and notification behaviour, not values the app picks itself.

Right now `onScreenCall` returns at once when `callDirection` is not `DIRECTION_INCOMING`. For those calls it never calls `respondToCall`, so the system is left waiting on a screening result that never comes. I will remove that guard. Every call then goes through the same path: `scope.launch`, a lookup in the repository, then a `CallResponse`. I keep `setDisallowCall(block)` and `setRejectCall(block)` tied to the same flag. The builder also calls `setSkipCallLog(false)` and `setSkipNotification(block)`. I will drop both and let the platform defaults apply, so the app no longer decides on its own how blocked calls are logged or notified.

In the screening test helper, the test should read `lastRespondToCallInput` from the shadow inside the polling loop, not hold one value captured before the loop. Then it should check that `disallowCall` equals `rejectCall`. Whether outgoing calls now get the right block decision probably needs a separate look.